Several problems with the product screens, reported together as issue 15, need regression coverage. After the home screen's featured row has loaded "Denim shirt", the Clothing sub-category filter should still list only the chosen sub-category. A product's detail list should show "Description" once, followed by BulkPrice, DealerPrice and DeliveryCharges, and none of the record's raw fields. The review count should read "0 Reviews" at first, and after a new review plus a pull-to-refresh it should read "1 Reviews". For "Shows", which has 160 products, the grid should show a first page of 150 and add the rest when scrolled to the end.

The existing tests in this class already walk the main product flows. One opens the Clothing filter and expects two rows in `dropDownList`. One opens a shirt's `DescriptionTabsPage` and checks that "Linen shirt" appears. One writes a review for product 1003 and checks "Good fit & soft" and "4.0 OVERALL RATING" on the reviews tab. None of them pins down the issue 15 symptoms, so the app side can regress silently. I want each symptom covered by an assertion that fails on the broken behaviour.

For the filter, the bug depends on timing. It probably shows up only once the home screen's featured row has fetched and stored Denim shirt, which likely pollutes whatever the filter reads. So before `openClothingFilter()` I wait until the home decor view's texts contain "Denim shirt", and only then keep the existing check that the count is 2. Without that wait the test could pass simply because the featured row has not loaded yet.

For the detail list, I read the adapter of `citis_listView` directly and do not scrape the screen text. Text scraping would not show whether "Description" appears twice, or whether an extra row happens to come from the record's own fields. Some positions probably return null items, likely spacer or section rows, so I collect only non-null items. I then compare the joined list exactly against "[Description, BulkPrice, DealerPrice, DeliveryCharges]". An exact string pins both the order and the absence of duplicates in a single assertion.

For the review count, I check `tvNumOfReviews` reads "0 Reviews" right after the detail opens. After the review is posted, I call `reviews.onRefresh()`, which should refetch the product. Rather than sleep, I wait until `OnGoDaoImpl.getParticularProductValue("1003", "totalReviews")` returns "1". Once the database holds the new count, I reopen the product through `products.onListItemClick`, follow to the new `DescriptionTabsPage`, and expect "1 Reviews". This separates two failures: the refresh not storing the new count, and the detail page not reading it.

For paging, I add a test that opens "Shows" and waits for the `staggeredGridView1` adapter to report 150 items. Simulating a real fling under Robolectric would be unreliable. Instead, the fragment is the grid's scroll listener, so I call `onScroll(grid, 144, 6, 150)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is the sequence the grid would report when the last rows are visible and scrolling stops. Then I wait for the count to reach 160. This assumes the fragment implements `AbsListView.OnScrollListener` and that the view casts to `AbsListView`, which I still need to confirm in `ProductsFragment`. The test also relies on the backend fixture serving 160 "Shows" products in pages of 150.

The new code needs imports for `AbsListView`, `TextView` and `OnGoDaoImpl`. I use `java.util.ArrayList` inline for the one list. Each new wait goes through `Screens.waitFor`, so a fix that never arrives surfaces as that helper's timeout and not as a hang.